HttpRequester still dispatches its asynchronous GET and POST requests through the old NetClient entry point in com.bradeno.net.impl. The networking layer is being consolidated onto a single HTTP engine in that package, and other callers are moving to it too. Requests from HttpRequester should go through that same engine, with the same URL, request code, parameters and listeners as today, so it no longer depends on the class being retired.

Right now, on the branch that runs on the UI thread, HttpRequester builds a main-looper Handler and chooses by request.getMethod(). For "GET" it calls NetClient.getInstance().getAsync with the url, requestCode, null headers, the encoded params_new and a TypedResponseListener. Otherwise it calls postAsync with request2's params (or null), the encoded params_new, a TypedCallbackListener and true. NetManager, the new engine, has getAsync and postAsync with the same argument order: url, task id, headers, parameter maps, SimpleResponseListener, and for POST the needContentType flag. So I only need to swap the import and the two receivers. Every argument stays the same.

I still have to check three things. Do TypedResponseListener and TypedCallbackListener extend SimpleResponseListener? NetManager.postAsync merges the two maps into one form body with the second map's keys winning; does that match what NetClient did? And is NetManager.init called before first use, since until then it falls back to a default OkHttpClient? A test should confirm that a GET puts the parameters in the query string and a POST sends the merged form, with the callbacks delivered through the handler.